When a video is picked through Attach → Video and the picker hands back a plain file:// URI, the app does not treat it as a video. The content resolver reports no type for such a URI, so an oversized clip probably gets the wrong size rule or the wrong wording in its refusal. The type should come from the file name, as the upload already does, so a 17 MB clip is refused as a video. A received document should also show its file name and open as its own type. Both behaviours need tests.

Today `setAttachment` asks the content resolver for the MIME type of the picked URI. When that returns null it substitutes an empty string, so the prefix checks always get something non-null. For content:// URIs from a real picker this works. For a file:// URI, the resolver gives null, and an empty string matches no "video/" or "image/" prefix. The attachment then probably falls into the generic bucket. The existing test only covered a PDF picked through Document, so this gap never surfaced, and its expected message said "document".

The fix I want sits in the null branch. Before falling back to "", I'll ask `MimeTypeMap` for the type that matches the URI's file extension. The comment notes that the upload already derives the type this way, so preview, limit check and upload would all agree on one type. I could instead force the type from the menu entry the user tapped, since a `MediaType` is passed in. But that would ignore what the file actually is and could disagree with what the upload sends. The extension lookup only runs when the resolver has nothing, so content URIs that the resolver types behave exactly as before. A name with no extension, or an unknown one, still ends at "" as it does now.

The size test changes to exercise this path. It creates a 17 MB file named big-clip.mp4, taps Attach, then Video, and feeds back `Uri.fromFile` as the picker result. It then expects "That file is 17 MB - the limit for video is 16 MB." That pins two things: the type is read from the name, and the limit is reported under the video label. The 16 MB limit stays as the test already states it. I'll rename the test to `tooLargeVideoIsRefused` and update its Javadoc.

For received documents, I'll extend `imageOpensInThePager`. After the two inbound pictures, an inbound invoice.pdf with a minimal PDF header is sent. The test waits for "invoice.pdf" in the chat and taps it. It then waits for a started activity whose action is `ACTION_CHOOSER` and asserts that the wrapped `EXTRA_INTENT` has type "application/pdf". Whatever the bubble and open code need to make that pass still needs a look in the chat screen.

Adding the document after the pictures changes the ordering, so I have to recheck the picture tap. The matcher selects clickable nodes with no text, no content description and no set-text action. A document bubble labelled with its file name carries text, so `onLast` should still land on the latest picture, now above the document. The pager counting "2 / 2" also confirms that documents are left out of the pager's set. The comment on that tap and the Javadoc should describe the new layout.